System messages that mention users by `[id]` show nothing until the user names come back, so if the lookup is slow or fails the message never appears. The entrance text also shows up without its white-coloured prefix. Messages should appear immediately and then update once the names are known.

Right now, after `findUserIds` collects the bracketed ids, the text is shown only when the list is empty. When there are ids, the code hands them to `userInfoWrapper.setUserIdList` and waits for `renderWithUserInfo` to display anything. That leaves the view blank for as long as the lookup takes, and indefinitely if it never answers. The simplest fix is to call `updateText(this.text)` in both branches, so the raw `[id]` form shows at once and is replaced when the names arrive. I keep the id lookup as it is and update the comment to match. I don't drop the branch, because the lookup still belongs only on the non-empty path.

Separately, the entrance method builds a `SpannableString` with a white `ForegroundColorSpan` over the suffix but then sets the plain `text` on `entranceTextView`. That discards the span and may even be the wrong string, since the span is built from `str`. It should set `span`. A test should check that the text view is filled before the user info callback runs and changes after it. It should also check that the entrance view's text carries the colour span.